The getters on Displayed (getValue, getDelta, getTrust, getCriticity, getSensibility) each copy the latest entry into a throwaway local before wrapping it in a property. This is needless ceremony, and similar clutter exists across the module. The aim is to tidy these accessors so each one reads as a single expression, with exactly the same returned text and behaviour as today.

Today each getter takes the last element of its list (values, deltas, trusts, criticities, sensibilities), concatenates it with an empty string into a final local, and returns a new SimpleStringProperty wrapping that local. getDelta and getTrust also start with a stray blank line, and the parentheses around the list access do nothing. I'll collapse each one to a single return that builds the SimpleStringProperty straight from the expression. The concatenation with "" stays, so a null entry still turns into the text "null" as it does now. An empty list still throws on the negative index, as it does now. Nothing about the semantics should move, including the fact that every call builds a fresh property. The comment on getValue already warns that a binding to it never sees later readings. I'm keeping that behaviour as it is and leaving the comment in place.

This sits alongside similar tidying elsewhere: redundant casts on loader.load() and on AgentController, a needless null check after a constructor, an alias array in AdjustingBehaviour, and qualified this references in VisualizationController. Those are separate edits. A test only needs to pin down that each getter returns the text of the most recently added entry, including the "null" rendering. Existing UI behaviour should be unchanged.